The token-refresh listeners in the instance ID service live in a static plain ArrayList. Callers register and unregister from any thread, while onTokenRefresh walks the same list on the service's thread. Concurrent changes can skip a callback, call one twice, or throw mid-loop. Registering and removing listeners from other threads must be safe while a refresh notification is running.

Today mTokenRefreshedCallbackList is a static ArrayList. onTokenRefresh walks it by index, calling get(i) while checking size() on each pass. ArrayList does no synchronization. A removal on another thread shifts the elements, so the loop can skip a callback or hit an index that no longer exists. An addition can land mid-resize. I could guard addListener, the removal path and the loop with a shared lock. But then callback.onNotify would run while holding it, and a callback that adds or removes a listener, or blocks, invites deadlock or contention. Listeners change rarely and are read on each notification, so CopyOnWriteArrayList suits this. I switch to a for-each loop, whose iterator reads a fixed snapshot. A listener changed during the loop affects only the next notification. The null check on callback stays, since add does not appear to reject nulls.

The messaging service keeps its message-received listeners the same way, so I apply the same change there. A test should add and remove listeners from another thread during a notification. It should check that no exception escapes and that each listener present at the start is called exactly once.